The channel-event collectors get their event iterator from D_2.JM(), an unclear helper in chucker's internal support package. That ties event delivery to an HTTP-inspector library's internals. Collectors should take events directly from the channel library with the same tag-filtering behaviour.

collectChannelEvents asks D_2.JM() for an iterator and loops while hasNext(), pulling each bus entry and handing matching events to block one at a time. Nothing in that loop depends on chucker. The only reason the import exists is to reach the event stream through an unclearly named internal helper. That coupling is fragile, because chucker's internal package can change or vanish without notice. The same call appears in many sibling collectors across the live, main, room, cp and anchor modules, so I'll change them all together rather than leave a mix.

I'll swap in com.drake.channel's eventIterator(). The anchor collector already casts to com.drake.channel.ChannelEvent, which suggests that library owns the stream. I'm not wrapping D_2 behind a local adapter, because it only hides the dependency instead of dropping it. I still need to confirm that eventIterator() yields elements with the same event and tag shape the loop reads. A test should emit tagged events and check that only matching tags reach block, in order, and sequentially.